The Robolectric tests for the status service and the status activities each hard-code the application class they run under. That duplicates what the app already declares and ties the tests to one class name. They should run under whatever application the app itself declares, without naming it.

Right now StatusServiceTest and StatusActivityTest both carry @Config(application = MyApplication.class). That forces Robolectric to build MyApplication no matter what the manifest says, and it is the only reason either test imports that class. Robolectric probably already takes the application from the merged manifest, so the annotation is at best redundant. At worst, the tests could boot a different application from the real app if the two ever drift apart. I would rather drop the override than keep a parallel declaration in sync by hand, and I don't want to swap in a shared config file that pins the class again. I need to confirm that the manifest's application entry is what Robolectric actually resolves to in this build.

For each test I remove the annotation and the now-unused imports of Config and MyApplication. Nothing else in the test bodies seems to depend on them. Any other Robolectric test that pins the application should get a look for the same cleanup. The tests themselves stay the same. newStatusIsNotifiedAndAutoSavedOnce and the activity tests should still pass, which shows that whatever set-up the application does still happens under default resolution.